This presenter imports `b_2` and `o_2` from packages named `velnonex` and `yu`, which do not exist as real libraries. It should resolve them to the actual RxJava types, so the file compiles and readers can see what it depends on.

The presenter refers to `b_2` and `o_2`, imported from `velnonex` and `yu`. Those packages don't correspond to any library we depend on, so the imports can't resolve. From how the type is used (subscriptions held, streams built with `TimeUnit` delays), `o_2` is RxJava's `Observable` and `b_2` is `Disposable`. I'll import `io.reactivex.Observable as o_2` and `io.reactivex.disposables.Disposable as b_2`. Aliasing keeps every usage in the body unchanged, so this stays an import-only fix instead of a rename across the file.

The same `yu.o_2` import appears in the bookmarks presenter, the super-price filter helper, the reviews fragment, the configurations switch activity and the photo picker files, and bookmarks also uses `wz.a_2`, which is Timber. They all need the same aliasing, or the build still fails. `kotlin.jvm.internal.i_2` here is also unclear and still needs a look. A compile of the module is the real check, with existing presenter tests confirming behaviour is unchanged.